When a JL-series watch is bound and has no step record for today yet, the watch page crashes while reading today's steps. The crash comes from a NullPointerException inside the SDK's run/walk query. Today's watch-flow tests hide this by pre-loading an activity record before binding. A freshly bound watch with no steps should show an empty step state instead of crashing, and the tests should run against such a watch without seeding activity.

Right now getStepDataToday2WatchBean in QCYWatchManager calls manager().queryRunWalkInfo with today's formatted date and uses the result directly. On JL-series watches the query throws a NullPointerException when there is no step record for today. It does not return null. The existing null check and the skipped setStepData never get a chance to run. WatchRecoveryJobTest and SDKTestScreenJobTest work around this. Before bindThroughScan they compute seconds since the watch's 2000-01-01 epoch and push a BleActivity through BleConnector.putRecords(BleKey.ACTIVITY, ...) so the post-bind sync finds something. That workaround hides a real crash for users whose watch is new or reset.

I plan to catch the NullPointerException around the query and treat it as "no step data", setting step to null. That way the existing null check keeps curWatchBean's step data unchanged. I prefer this to pre-checking inside the SDK because the failure lives in the SDK and this method is the single caller I own. The catch is narrow and should wrap only that call. Both tests should lose the seeded activity and its now-unused imports: BleKey, BleActivity, Calendar, and Collections in the recovery test, where BleKey has no other use. In the screen test, BleKey and BleConnector stay imported for other uses. The tests should then show that binding and then opening the watch page or DFU flow works with no activity on the watch.